The article list adapter refers to view ids on its binding that no longer match the item layout. The project's layouts and generated bindings have had their view ids renamed, so this code does not compile. Article titles and thumbnails need to bind again.

In onBindViewHolder, ArticleAdapter casts the holder to ArticleViewHolder. It writes article.name into binding.tvName, and it loads article.image with Glide into binding.ivImage, using the application context and centerCrop. The item layout's view ids have probably been renamed as part of a wider id sweep, because the other adapters are being moved to new field names on their bindings too. The article item now exposes the title view as tvTitle and the image view as ivThumnail. The missing "b" in ivThumnail is needed: the generated binding field follows the layout id exactly. So I have to use that spelling here unless the layout itself gets fixed, and that is a separate change I am not making now.

Keeping old aliases is not possible, because binding field names come straight from the ids. So the only fix is to reference the new fields. The bind logic stays exactly as it is: the same Glide request, the same click listener, and the same behaviour on recycled views. The check that matters is the build itself. Beyond that, a quick UI test on an article row should confirm the title text and the image target resolve against the current layout.